On the collection detail screen, tapping the add-comment button and confirming the editor without typing anything should not post a comment, and a real comment added afterwards should still go through. Entries in the activity list should also show the title of what they point at, here "小王子有声书", next to the sender label. Blank comments clutter the thread, and a missing target title leaves entries unclear.

The comment test opens the editor once, types "写得真好", confirms, and checks that the comment shows up. It never tries an empty submission. I want the test to confirm an empty editor first, then add a real comment, and then assert that no blank comment exists. The findComment helper compares with content.equals(c.getContent()). A blank comment may come back from the server with null content rather than "". In that case findComment("", null) would return false even though a blank comment had been posted, so the negative check would prove nothing. I'll have the helper treat null content as "" before comparing, while keeping the parentId match the same. For the negative check I use plain findComment instead of findCommentSoon. The real comment is already confirmed with findCommentSoon, and it was submitted after the blank attempt, so a blank comment would probably have arrived by then as well.

The later test already checks that the first list entry's getFromLabel() is "读书人" and that the input is cleared. I'll add a check that getTargetTitle() returns "小王子有声书" so the title the entry points at is pinned too. The production code for rejecting empty input and filling in the target title still needs a look on the activity and data side.